The provider factories in the app's dependency graph have names that do not match what they supply. The factory that hands out an AccessRule is called SettingsStoreFactory. It calls AppModule.provideSettingsStore, and its static entry is also named provideSettingsStore. Sibling factories have the same mismatch, such as JobRequestFactory for AnalyticsLogger and OptionsStoreFactory for SoundPlayer. Anyone reading the graph or searching for where an AccessRule comes from is misled. Each factory, its static provide method and the module method it calls should carry the name of the type it supplies.

Today SettingsStoreFactory implements Factory<AccessRule>. It holds the module and two providers, one for RoleInteractor and one for UserProfileService. On every get() it resolves both providers and passes them to a static provideSettingsStore. That method calls appModule.provideSettingsStore, rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns a new RoleOwnershipRule each time. The behaviour is fine. The only thing wrong is the naming, which claims a settings store where an access rule is built.

I'm renaming the class to AccessRuleFactory and the static method and local variable to provideAccessRule, and the call becomes appModule.provideAccessRule. I'm doing the same in the sibling factories: AnalyticsLoggerFactory, SoundPlayerFactory, AppAnalyticsFactory and NotifierFactory. That keeps one convention across the graph rather than fixing a single file. I'm leaving the parameter and field names alone, such as sessionProvider, queueProvider, sessionStore and queueManager. They are misleading too, but renaming them widens the change without touching anything callers see. The null check, its message and the per-get() construction stay as they are.

The rename reaches outside this file. AppModule's @Provides method has to become provideAccessRule. Every caller of SettingsStoreFactory.create or of the static method has to be updated, probably including the generated component that wires the graph, and that needs a look. The file itself also has to be renamed to match the public class. A test should confirm that AccessRuleFactory.create(...).get() returns a non-null AccessRule built from the supplied providers, and that a module returning null still throws NullPointerException with the same message. Beyond that, passing compilation across the graph is the main check.